The weather preview parameter provider no longer compiles. It builds DailyWeatherDisplayModel and HourlyWeatherDisplayModel with argument names the models don't use anymore: weatherProvider, amount, key, temperature, windSpeed and time. The Weather composable that consumes these models already reads provider, precipitationAccumulationInches, summaryKey, temperatureFarenheit, windSpeedMph and hour. The previews should build against the current models again. They should still show one rain day, one snow day and three distinct hourly entries, so the Compose weather UI can be checked visually. A module that won't build also breaks the wider build.

The preview provider makes a rain daily model with a fixed updatedAt. It derives a snow variant by copying that model and changing only the precipitation type and the amount. It then lists three hourly models with different summary keys, temperatures, humidities, wind speeds and times. Every named argument except humidity, precipitationType and updatedAt uses an older name. The Weather composable reads the new names, so the models must now declare provider, precipitationAccumulationInches, summaryKey, temperatureFarenheit, windSpeedMph and hour, and the preview's calls no longer match.

The fix is to rename the arguments only. The values stay the same, including the 1.6 and 6.6 inch amounts and the 7:00, 12:00 and 16:00 hours, so the previews render as they did before. The snow copy call needs its amount argument renamed too. I'm keeping the misspelled temperatureFarenheit because that is what the model exposes. Correcting the spelling would mean renaming the model field, HourlyWeatherItem's parameter and the call site in Weather, which is a separate change.

Some of the surrounding code now uses nullable types. HourlyWeatherItem's key is nullable, and the legacy layout accepts a null provider and a null layout model. Because the preview passes non-null values, that doesn't matter here, and I don't need null examples to get it compiling. Still, a preview entry with a missing summary key might be worth adding later. Nothing testable changes at runtime. The real check is that the module compiles and the preview list still produces the rain and snow states with the three hourly rows. A preview screenshot test, if the project has one, should confirm the output is unchanged.